The recorder writes each object to its file twice, once with a plain writer and once through the pretty-printer, both aimed at the same file. This wastes work, leaves a file writer open, and risks tangled or corrupted output. Each recording should be written once, as pretty-printed XML.

Right now the save routine in Recorder opens a FileOutputStream on the file. It then calls XStreamHolder's XStream toXML with a brand-new FileWriter on that same file, and only afterwards builds a PrettyPrintWriter over an OutputStreamWriter on the first stream for the real output. That means two independent handles write to one file. The FileWriter is never closed, and whatever it wrote could land on top of the pretty output. The unformatted write is left over and adds nothing, since the pretty-printed pass is the one we want.

The fix is to delete that extra write and its "Writing to File" debug line, and to drop the FileWriter import that becomes unused. I won't route the pretty output through a FileWriter. The stream-based path already exists and owns the file. A test should save an object and check that the file holds exactly one well-formed, indented XML document that reads back to an equal object.